The SDK operations build their failure streams through static factory calls with unclear single-letter names, such as Flowable.E and Single.u. That makes the error paths hard to read and review. They should use the standard, readable RxJava factories, and runtime behaviour must stay exactly the same.

In VehicleDataChanged.createFlowable, a closed session returns Flowable.E with a SessionClosedException that says to call KAAS#openSession() first. This check runs before the virtual key lookup. When no implementation matches, the method returns Flowable.E with an IllegalArgumentException, "Implementation not available". Both are failed streams, but a reader has to guess that from the name. The sibling operations have the same problem with Single.u, Single.C, Flowable.Q, Flowable.F and Flowable.S. So I am switching to Flowable.error throughout this file, and to error, just and never in the others, so every operation reads the same way.

I am only touching the static factories. Chained operators like U(), J, s0 and Z keep their current names here, because renaming them is a larger, riskier step. The session check stays first and the messages stay word for word. A test should check that a closed session emits SessionClosedException with that exact text. It should also check that an unmatched implementation emits IllegalArgumentException "Implementation not available".